The local variable names in the station-file loading code use "Stat", which reads like "status" or "statistics", not "stations". They should match the property they come from, caSimStationsFileNameProp. This is a naming cleanup only. Behaviour must stay exactly the same: the same error message, the same exit status 1 when the file is missing, and the same path passed to the config reader.

Today the CollectionAgentSim startup code reads caSimStationsFileNameProp into caStatFileNameStr and resolves it under the "conf" directory with doesFileExist into caStatFilePath. If the result is an empty string, it logs an error that names the file, closes the log and exits with 1. Otherwise it writes the resolved path back into the property and passes it to caSim.readConfigFiles. The only problem is that "Stat" is easy to misread as status. So I am renaming both locals to caStationsFileNameStr and caStationsFilePath, which mirrors the property name.

I am leaving the control flow, the log text and the exit code alone so the rename carries no risk. Both variables are method-local, so nothing outside this method should depend on them, though I'll still grep for stray uses. StationNameComp gets the same treatment: str1Dash and str2Dash become str1Start and str2Start, because after the dash check they hold the index where comparison starts. No new test is strictly needed. Existing behaviour to pin down is the exit when the file is missing and the resolved path reaching readConfigFiles.